When a job in the work queue finishes after clear() and a new job with the same key has been queued or started, the finishing job removes the new job's hash entry and decrements the running count. This frees a slot that the new job still holds. Only the job actually recorded under a key should free its entry and slot.

Right now the finish path calls mNodeHash.remove(job.getKey()) and decrements mRunningOps whenever something was present under that key. The comment already says clear() empties the hash and zeroes the count, so a job started before clear() can finish after it. If a fresh job with the same key has been added since then, the stale job's key matches the new entry. It evicts that entry and lowers mRunningOps while the new job is still running. That breaks the concurrency accounting and loses the new job's node.

The fix is to look up the node first and act only when node.job is the same instance as the finishing job (reference equality, not key equality). A mismatch then falls through to the existing warning branch. Remove-then-reinsert would be messier and would briefly corrupt the hash. A test should clear the queue while a job runs, enqueue a same-key job, and check that finishing the old job leaves the new entry and the count intact.